The schedule list has several problems. If the server returns fewer than seven days, the screen crashes when the list is built. Opening the list often scrolls to the wrong row instead of today's section header. A per-day flag in the list-building loop seems to carry over from one day to the next. Syncing to the phone calendar reads the shared list on a background thread while the UI may still be changing it. The list should load with any number of days, land on the current date, and sync reliably.

Right now the adapter gets `initlist(data.subList(0, 7))`, and as the comment says, that throws when "obj" has fewer than seven days. I will cap the end index at `Math.min(7, data.size())`, so the adapter gets up to seven days and mListItems still keeps every day. The selection loop walks mListItems and passes that index to `sectionListView.setSelection`. But mListItems holds every day, and the adapter only holds the first seven, with header and entry rows. The index therefore does not match adapter positions. I will iterate the adapter's `items` instead, match rows whose type is `Item.SECTION`, and compare with `curr_data.equals(item.title)` so a null title cannot cause a crash. I still need to confirm that `items` is the list `initlist` just filled, and that a section title holds the same date string as curr_data. The loop still has no break, so the last matching header still decides the selection.

In the list-building method, `tag` is declared before the loop and never reset. Once a day sets it, every later day probably sees it as true. Resetting it at the top of each pass keeps the decision for each day on its own.

ToCalendarAsync reads mListItems in doInBackground while the UI thread can rebuild it. I will copy the list in `onPreExecute`, which runs on the UI thread, and shadow the name inside doInBackground so the rest of the method needs no edits. The copy is shallow, which is fine as long as the maps are not changed in place. Tests should cover a response with fewer than seven days, selection on today's header with the days seen as adapter rows, and per-day results in the loop that sets `tag`.